The gift shop list adapter no longer compiles. Its BaseListAdapter import points at a package that has moved into the app namespace, and its check of the app-state flag uses an instance property that is no longer there. Bring it in line so the gift list builds and shows prices again.

GiftShopListAdapter imports BaseListAdapter from baseadapter, and when it fills tv_price it picks woman_coins or coins by reading AppState.instance.ostate. Several shared classes have been brought together under app.*, and BaseListAdapter now lives in app.adapter. The state flag is now read directly as AppState.enabled, the same way CallRecordListFragment and MatchWaitActivity read it. So the adapter hits an unresolved import and an unresolved member. I don't want wrappers or aliases at the old locations. Pointing the import at app.adapter.BaseListAdapter and reading AppState.enabled matches the other callers and keeps a single way to reach the flag.

The price logic stays as it is. When the flag is on the item shows woman_coins, otherwise coins, and either value still goes through UserInfoStore.formatFenAsYuanTrimmed. The iv_coins visibility and the count handling don't change. I still need to check whether other adapters import from the baseadapter package. A test should confirm which field gets displayed for each value of the flag.